The IPTV hybrid mode settings screen is hard to read and review. Its composable code refers to the composer, the modifier, the lazy list scope and their methods by cryptic short names such as single letters, so a reader has to lean on the comments to tell a skip check from a remember call. The neighbouring settings and multiview code is being brought onto the readable Compose runtime and UI names. This screen should follow, so the code can be maintained alongside them. Its behaviour must not change: skipping, remembered defaults, list contents and restart all work as before.

Right now `SettingsIptvHybridModeScreen` takes a `d_2` modifier and an `m_2` composer. It opens its restart group with `composer.q(1658121799)` and probes parameters with `U` and `k`. It skips via `u()`/`B()` and wraps each remembered default in `V`/`f`/`M`/`L`. It closes with `g.y()` to get the `c3_2` restart scope. The nested `Content` lambda repeats these patterns, and `buildModeList` takes a `d0.z_2` scope and calls `b(...)` on it to add items. The comments describe the bit masks and grouping well, but the code itself gives no hint of which call is which. That is the whole problem. Nothing is broken in behaviour, only in legibility.

I'll switch every reference to the named API: `Composer` and `Modifier` imports, and `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `endRestartGroup`. `Modifier.Companion` replaces `d_2.a_5`, `LazyListScope` replaces `d0.z_2`, and `items` replaces `b`. I could instead add more comments or local aliases. But `ItemContent`, `MultiViewItemActions` and `SubtitleItemContent` are moving to the same names, and mixing styles across files that pass the same types to each other would only move the confusion around. The empty-value sentinel `m_2.a.a()` and the `p_2`/`q2_2` helpers can stay as they are for now. That keeps the scope to the composer, modifier and lazy-scope surface.

The mapping has to be exact, because two of the old names look alike but differ. `U` is an equality check and `k` is an instance check. The modifier uses `changed`, the three lambda parameters use `changedInstance`, and the remember key in `Content` uses `changed` on `selectForList` and `modeForList`. Swapping any of these would quietly change when the body re-runs or when the list builder is rebuilt. The group keys 1658121799, 1849434622 and -1633490746 must stay numerically identical. The comment already warns that a changed key discards remembered state. The masks 1171/1170 and 129/128 also stay untouched.

The restart scope needs care. `endRestartGroup` replaces `y()`, but the code still works with `c3_2` and its `a(...)` update method. So I'll wrap the result with `c3_2.of(...)`. I still need to check that `of` passes a null straight through, so the `scope != null` guard still means "this call read no state". The restart lambda's cast becomes `(Composer)`, and `updateScreen`'s signature changes to `Modifier`/`Composer` so it lines up with the screen's new parameters.

Other code has to move in step. `ItemContent.k` must cast to `LazyItemScope` and `Composer`, or the `r_2` bridge will throw a ClassCastException at runtime. `ItemContent` also switches its int probe to the `changed(int)` overload and uses `shouldExecute`. Callers of `SettingsIptvHybridModeScreen` that pass an `m_2` or `d_2` probably need a look, though if these are the same runtime types under new names they should keep compiling. The multiview files get the same treatment so the call shapes stay consistent.

Since this is meant to preserve behaviour, tests should pin down observable behaviour, not names. Recomposing with unchanged arguments should skip the body. An omitted `getMode`, `onSelect` or `onBack` should yield the same remembered instance across recompositions, with `DISABLE` as the default mode. The list should contain one row per `IptvHybridMode` entry in enum order. Selecting a row should invoke `onSelect` with that mode. A state-driven restart should re-invoke the screen with the resolved defaults.